Several fragments still rely on bare numbers whose meaning lives only in comments. Examples are FriendInnerFragment's fallback mode of 0, a request code of 101 and a layer value of 5. Some fragments also carry throwaway locals with misleading names such as "author" or "sp". This cleanup should make the code self-describing and keep behaviour exactly the same, so future edits don't silently break those assumptions.

In FriendInnerFragment, getMode returns 0 when the current child is missing or is not a FriendListFragment. A comment explains that 0 means MODE_SEND_HP. FriendListFragment already declares MODE_SEND_HP as a package-visible static final int equal to 0, so I can return that constant directly. The comment then shrinks to name the mode rather than the number. The result is the same value, just stated by name.

Two other spots in this class hold a local that is used once and adds nothing. The Global instance in the badge call can be chained inline. The cast child in onAttachFragment can be assigned its listener directly. The cast still throws for any child that is not a FriendListFragment, and the existing comment already documents that.

FriendListFragment's doc comment cites getBgColor's test of mode == 0. Since that test is moving to MODE_SEND_HP, the comment should keep only the FriendInnerFragment reason. No tests are needed beyond confirming that getMode's fallback still yields send-HP mode.